The list fields of the tutorial progress response (progress entries and eligible tours) and the targets of the tutorial reset request need to serialize and deserialize with their correct element types. Their serializer lookup currently goes through a different provider that probably does not resolve these ids to the tutorial models. Without a working lookup, progress and reset calls cannot be encoded or decoded reliably.

ByteKey is a Function0 that switches on its byte id and returns a serializer. For list element types it wraps the model's generated $serializer in SerializerWrapper, as it already does for TutorialProgressRequestEntriesInner. Any id it does not know throws IllegalArgumentException with "No serializer" plus the id, and today that includes 19, 20 and 21. TutorialProgressResponse builds its serializers array from SerializerFactory ids 19 and 20, and TutorialResetRequest uses SerializerFactory id 21. Those ids probably do not point at the tutorial models on that side. I want ByteKey to own these lookups next to the other tutorial entries.

So I add 19 for TutorialProgressEntry, 20 for TutorialEligibleTour and 21 for TutorialResetRequestTargetsInner, each wrapped the same way as the existing list cases. Then I switch both model classes to construct ByteKey. The array positions stay the same, because the field indexes have not changed. A test should check that ByteKey for 19, 20 and 21 yields the serializer of the right model. It should also round-trip both models with non-empty lists, and confirm that an unknown id still throws.